When FloorListActivity is recreated, for example after a rotation or after the process is killed in the background, it loses its search context: the list type, the id and the keyword revert to defaults. The screen then shows the wrong list. The activity should come back showing the same list the user was viewing.

On recreation the activity calls Bundles.restoreInstanceState, and on save it calls Bundles.saveInstanceState. The comment says the fields come back from the saved bundle instead of the intent. The symptom suggests that id_2, type and keywrod do not make that round trip. Probably the helper only handles fields it is told about, and these three are not among them. I still need to look at how it decides which fields to handle. Right after restore, the code branches on type == 0, so a reset type directly picks the wrong path.

The smallest fix that doesn't touch the shared helper is to put these three fields into the bundle myself in onSaveInstanceState and read them back after the helper's restore. I will keep the existing "keywrod" spelling as the key so it matches the field. A test should recreate the activity with a non-zero type, an id and a keyword, and check that all three values survive and that the type-based branch chooses the same path as before.